The nested class under AppConfig.AddressTypeHolder that models a single address type is named Options. That name says nothing about what it holds. It should carry a name that reads as an address type, so presenters, adapters, views, intents and tests say what they mean.

Right now AppConfig.AddressTypeHolder.Options is the type each address-type row binds in AddressTypeAdapter.convert. The two presenters hold it as their selectedAddress. DeliveryTypePresenter.applyDeliveryType takes it, and the fragments and TypeAddressPresenter read it back as a Parcelable under "selected_address_type" or "deliveryType". Parameters and comments already call the value addressType, so the class name is the odd one out. I'm renaming it to AddressType. I'm not adding a typealias or a wrapper, because a second name would leave the confusion in place.

Because this is a rename, every reference has to follow. That covers the adapter's generic type and convert signature, the presenters' fields and accessors, the TypeAddressView methods, both intent setters that construct AddressType(null, false, null), the Kotlin getParcelable calls in the fragments, CheckoutFragment, and DeliveryTypeAndTimeTest. The extra keys and the constructor arguments stay unchanged. The existing test that reads the "deliveryType" result and checks its text should keep passing. It needs only the new type name.